On the rental extension bottom sheet, the day and time wheels and the button for editing the end time are not part of the screen's main view binding. The fragment binds them a second time, through a separate picker binding over the same root view. That leaves two objects describing one layout, which is confusing and can drift out of step. The main binding for the rental extension screen should cover the whole screen, wheels and edit button included, so the fragment and its subclasses need only that one binding. Existing code that reaches the pickers should keep working.

At the moment `RentalExtensionBinding` exposes the root view, `presetTimeButtonsLayout`, the scheduled end time label, set, and value text views, and `scheduledRentalEndTimeWheelContainer`. Its `bind` method looks up each one by id inside a `missingId` block. If a lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. The wheels themselves are not in it. `BaseRentalFragment2` inflates `RentalExtensionBinding` and then immediately calls `RentalExtensionPickerBinding.bind(binding.root)` to get hold of the pickers. So one view tree is described by two bindings.

The cleanest fix is to make this binding describe everything the screen uses. I'll add fields for the day wheel (`datePicker`), the time wheel (`timePicker`), both `NumberPicker`, and for the edit text view (`scheduledRentalEndTimeEdit`). They are found with the same `ViewBindings.findChildViewById` pattern and ids `R.id.datePicker`, `R.id.timePicker` and `R.id.scheduled_rental_end_time_edit`. I'll slot them into the constructor and into `bind` in the same alphabetical-by-field order the class already follows: datePicker first, the edit view after the preset buttons, timePicker last. I also need the `NumberPicker` import, and I'll widen the class comment to mention the day and time wheel.

I considered keeping the separate picker binding and holding it as a nested field. That approach fits an `<include>` with its own id, and nothing here suggests the pickers live in one. They are looked up as plain children of the same root, so flat fields match how the rest of the class works.

On the fragment side, `dateTimePickerBinding` stops being a `lateinit` that is assigned in `onCreateView`. It becomes a read-only property that returns `binding`, and the second `bind` call goes away. Subclasses that read `dateTimePickerBinding.datePicker` and similar still compile, provided every member name they use exists on the merged class. I still need to check that across the subclasses. After that, the separate picker binding class is probably unused and can be deleted. The `rental_extension` layout also needs checking: it must really contain all three ids as descendants of the root, otherwise `bind` will now fail.

That failure mode is the main edge case. Previously a missing picker would surface only in the second bind. Now a missing wheel or edit view makes the whole screen binding throw. The message comes from `getResourceName` for whichever id failed first, and the order of the lookups decides which one that is. This is the right strictness, because all the fields are `@NonNull`. It also means any other layout variant inflated through this binding, such as a configuration-specific one, needs the same views.

A test should inflate the layout and confirm that `datePicker`, `timePicker` and `scheduledRentalEndTimeEdit` are non-null and are the same instances the old picker lookup returned. It should also confirm that the fragment's `dateTimePickerBinding` is the very same object as `binding`. A second case can bind a root that lacks one of the new ids and expect the `NullPointerException` whose message names that id.